The test helper that presses a command on the emulated phone returns as soon as the controller has cleared its pending command. At that point the screens the command set may not be on the display yet, so assertions that follow can see the old screen and fail at random. After a press, tests should see the resulting screen.

Right now `press` fires the command through `midlet.commandAction`, then polls `pendingCommand` by reflection. Each poll is inside `synchronized (controller)`, and it sleeps 20 ms between polls, up to 400 tries, before it throws "command not handled". Seeing null only tells me the worker took the command. The worker may still be holding the controller lock while it works. Any `setCurrent` it does probably goes through the display's event queue, so the new screen is not yet current when `press` returns.

I'll keep the same 400-try limit and the same failure message, but poll without the lock. After that I take and release the controller lock once, which waits until the worker lets go of the command. Then I post a no-op through `display.callSerially` and wait for it on a `CountDownLatch`. Because serial calls run in order after the screen changes already queued, this should flush the pending screen switch. This relies on the worker doing its work under the controller lock, which I still need to check in `TimeSheetController`. The latch wait has no timeout, so a stuck event thread would hang a test. A test should press a command that moves to another screen and check right away that the new screen is current.